The wallet screen no longer builds. The share text and Telegram join-group link on the wallet tasks model are nullable now. The banner impression call also no longer matches the content event logger's API. The screen should compile again and keep working as before. Sharing and the Telegram dialog should work for logged-in users, and each banner impression should be reported once, with its deep-link type, id and position-based label.

In the share click handler I build the message from walletTasks.share_text by chaining replace calls for the username, referral code and share URL. In the Telegram handler I pass walletTasks.telegram_join_group_api into WalletLinkDialog. Both values are nullable now, so neither call compiles. The code next to them already asserts with !! on my_referral_code and telegramTask, because these paths only run once the tasks have loaded and the account is a real login. I follow that same pattern rather than adding fallbacks or early returns here. The cost is that a null share_text or link will crash. If the server can really omit these fields, a later look at a default or at hiding the button is probably worth it.

For banners, the old call passed the type, then the "wallet_banner_$position" label, then pair.id. I switch to logCustomImpression, which takes the type, then the id, then the label, so I reorder the arguments to fit. The isHasReportedImp guard stays, so each summary is still reported only once. A test should check that a banner reports exactly one impression, with the type and id parsed from its uri and the label that matches its position.